The comments explaining why certain restart cases exist, such as the PhotoImage and MediaPreviewList self-restart, carry tags like "s7 lead ruling 1" and "session 6". They refer to working sessions that readers cannot look up. The justifications should read on their own, with those references gone and the reasoning kept.

In ComposableLambdaImpl3Cases, the comment above case 20 gives the reason for the ImageUtils.PhotoImage and MediaPreviewComposables.MediaPreviewList self-restarts. Each is built only inside the composable it restarts, and a grep confirms nothing else calls it. Wedged into that reason is the parenthetical "(s7 lead ruling 1)". Nothing in the code can be traced from it, so it makes the comment look like it depends on outside context. I'm dropping the parenthetical and leaving the grep-based argument as is. That argument is the real justification, and a reader can check it.

The same kind of tag shows up in related comments. In ComposeContentLambdaCases it is in the else-branch note and the cases 4, 10, 13 and 19 notes. In ImageUtilsCases it is in the PhotoImage note. I'll clean those too so the wording is consistent. Where a tag carries meaning, like "decided out of the build in session 6", I'll keep the fact ("left out of the build") and drop the session reference. This changes only comments, so behaviour stays the same and there is nothing new to test. Running a grep for "s7" and "session" afterwards is the useful check.